The owner app can only ever talk to the server address built into it. There is no way to point it at another server, such as a local test server, so sign-in and the other screens cannot be run against anything else. I want a server-address setting that is saved with the session and survives a restart. While it is empty or blank, the app should use its default address. The session state should always report the address in effect. Separately, the two switch setters are misnamed: the "notify" one flips the app lock, and the "attention seen" one flips notifications. Please fix the names.

Right now `SessionViewModel` keeps a `SessionState` with the sign-in details, theme, app lock and notification switches, but nothing about which server to use. So the address can only come from the default built into the app. The switch setters are also confusing. `setNotifyEnabled` writes `NotifyRequest` kind 0 and updates `appLock`, so it is really the app-lock setter. `setAttentionSeen` writes kind 1 and updates `notify`, so it is really the notification setter. I'm renaming them to `setAppLock` and `setNotifyEnabled` and giving the second one an `enabled` parameter. Every caller of the old names needs a look so it ends up on the right switch.

For the address, I'm adding `baseUrl` to the state, which now comes from `pk.garnolia.owner.SessionState`. It is always a concrete string, never null. The default is read once from `R.string.server_address` as `defaultServer`, and it is also the initial value before anything loads. `loadState` fills it with the stored override if there is one, else the default. I could instead keep the override nullable and make every caller fall back to the default themselves. Resolving it in one place is better: the HTTP client can just read `state.value.baseUrl` on each call, so a change takes effect without rebuilding Retrofit.

The new `setServerOverride` trims its input and treats blank the same as null. In that case it removes the key with `putOrRemove` instead of storing an empty string, and the state goes back to `defaultServer`. Otherwise it stores the trimmed value and puts it in the state right away. A `SERVER_OVERRIDE_KEY` has to be declared next to the other keys, and `loadState` must read it into `serverOverride`. I'm also building the DataStore directly with `PreferenceDataStoreFactory.create` over `DataStoreSource(context, 6)`. The point is that a second `SessionViewModel` over a different files directory gets its own store over that directory's file.

A test should set the override to a local server, sign in, copy the datastore folder into a fresh directory, and build a new `SessionViewModel` there. After `loadState`, that new instance should report the same `baseUrl`, along with the token and business. A blank or null override should give back the default.